ImageLoader keeps a single static Picasso instance that is built on the first VerveApplication it sees. If the application object is replaced in the same process, as can probably happen in tests, the loader keeps using the old context. Each application instance should get its own loader.

At present getInstance() builds the ImageLoader once and returns it for the rest of the process. The Picasso inside it was built with whatever VerveApplication.getInstance() returned at that moment. When a new application instance appears, the cached loader still holds a Picasso bound to the old one. The cause is that nothing ties the static to the application that created it. I want "one per application instance". So I keep the application as a final field on the loader. getInstance() then rebuilds whenever the stored app is not the same object (by reference) as the current one. This reference check is cheap and sits inside the existing synchronized method. Building the Picasso from that same field keeps the two consistent.

I could add a reset hook that callers invoke when the application changes. That depends on every caller remembering to use it, so I prefer the lazy check. SettingsManager has the same singleton shape, so it gets the same guard: it stores its context and compares it against VerveApplication.getInstance(). Other singletons in the project probably need a look for the same pattern. One edge case is worth noting. A replaced loader's Picasso is simply dropped, not shut down, so its resources may linger until they are collected. A test should check two things. Repeated calls under one application return the same ImageLoader. After the application instance changes, the next call returns a new loader tied to the new app.